The group post list presenter still sits on the old list base class and calls the circle repository through its old loader names. The other community feeds are moving onto a shared feed base that handles refresh and paging, liking a post, and telling other feeds when a post changes or is deleted. This presenter should use that same base and the repository's current loaders. Every feed type must keep loading exactly what it loads today, including circle posts, circle videos, search, tags, the home list and a user's posts, so the feeds stay consistent and easier to maintain.

Today `GroupPostListPresenter` extends `BaseListPresenter<MultiItemEntity>` and, for each `BlogFromType`, calls a repository method with a page size of 10. The branches are `loadPostsByRelationDefault`, `loadVideoRelationPosts`, `searchPostsInCircle` (relation id first, then keywords), `loadPostsByTag`, `loadHomeGroupList` and `loadPostsByUser`. I am moving it onto `PostFeedPresenter`, which takes the same constructor arguments in the same order: root view, repository, page type, relation id and search keywords. That base already provides `refresh`/`loadMore` paging through `loadPage`, the like request with rollback on failure, and `sendItemUpdateMsg` for "update"/"delete" messages. The presenter can drop its own copies of these. It still has to implement the abstract hooks: `loadPage`, `onPostUpdated`, `removePost`, `incrementSharedNumber`, `prependPost(s)`, `removeItem` and `updateItem`. I still need to check that its existing methods match those names and signatures.

The repository loaders go by new names, probably because the repository is being renamed alongside this work: `loadCirclePostList`, `loadCircleVideoList`, `searchPosts`, `loadTagPostList`, `loadGroupHomeList` and `loadUserPostList`. I am keeping one subclass with a `when` over the page type rather than splitting it into a presenter per feed. The branches share callbacks and the guards already sit in one place. The risky spot is search: `searchPosts` takes the keywords first and the relation id second, and both are strings, so swapping them would still compile. A test should pin that the keyword and circle id land in the right parameters.

The guards stay as they are. The circle, video and search branches skip the request when the relation id is null or empty, and no callback fires. The mine/user branch rejects only null, so an empty id is still requested. The home feed keeps `PostListPageCallback`, which also accepts cached data. Tests should cover each of these, plus page numbering after refresh and after loadMore.